When a song is saved to favourites or recently played, the "already saved?" lookup decides what to compare against the nome column by itself, separately from the code that decides what actually goes into nome. The two agree today, but if one changes without the other, duplicates slip in or real inserts get refused. I want one definition that drives both, with behaviour unchanged.

The insert first deletes from tb_recente_play when that is the target. It then runs a search on _id_da_playlist and nome, passing getTitulo() for tb_recente_play and getSubTitulo() otherwise. Only after that, inside the else branch, does it work out nome and artista again, swapping title and subtitle for every table other than tb_recente_play. The two pieces encode the same rule twice. The comment notes that readers return nome as the title, so anyone who adjusts the swap in the else branch could easily leave the ternary behind, and the duplicate check would then compare against a value that is never stored.

I'll compute nome and artista once, before the search, and pass that nome to the query. The else branch then just puts the same variables into the ContentValues. I'd rather do this than keep the ternary and add a comment tying the two together, because a comment doesn't stop them drifting. The swap, the deletion for the recent table and the log-and-return-false path all stay as they are. A test should insert the same song twice into a favourites table and into tb_recente_play, expect false on the second insert into favourites, and check that the favourites list still shows the swapped fields.